The compareTo method on this class misbehaves when its array fields (groupLimits, groupStates, userHierarchy, marketRates) differ in length between the two instances. If this instance's array is longer than the other's, comparison indexes past the end of the other array and throws. If it is a strict prefix of the other's, the two are treated as equal at that stage. The ordering should be total and consistent: compare the common elements first, and when those match, the shorter array sorts first. That lets these objects be sorted and used in ordered collections without exceptions or false equality.

Right now compareTo walks each of the four arrays using only this instance's length and indexes rhs's array with the same i. The existing comment even says this relies on the other array being at least as long. When rhs.groupLimits (or any of the others) is shorter, I get an ArrayIndexOutOfBoundsException. When it is longer and this array is a prefix of it, the loop finishes with no difference and moves on as if the arrays matched. That breaks antisymmetry: a.compareTo(b) can be 0 while b.compareTo(a) throws. Sorted collections and sort routines can't rely on that.

The fix is the usual lexicographic order. I bound each loop by both lengths, and after the loop, if the lengths differ, I return Integer.compare of the two lengths so the shorter array orders first. I considered concatenating or hashing, or comparing lengths up front before any elements. Comparing lengths first would also be consistent, but it gives a different order from normal prefix semantics, and keeping the element loops as they are keeps the change small. Each array keeps its position in the priority chain. groupLimits still decides before groupStates, and so on, and numRemainingMessages is only reached when all four arrays are fully equal. I rewrite the stale comment to describe the new behavior.

Tests should cover a pair where this array is longer (no exception, positive result), a pair where it is a strict prefix (negative result), the mirror of each for antisymmetry, and equal arrays falling through to the later fields. I should also check whether equals and hashCode agree with this ordering, since a prefix pair no longer compares as 0.